When a header state behavior uninstalls, it re-registers itself as a transition listener on the scene instead of unregistering. Stale listeners keep firing after detach and the behavior can leak. Uninstall should actually detach it from the scene. The lookup of the owning list also needs updating to match the renamed API.

In uninstall(), when mScene is non-null, the code calls mScene.addTransitionListener(this) and then nulls the field. That is backwards. Each detach leaves the behavior subscribed, and every later attach or detach cycle adds it again. The scene then keeps calling into a behavior that thinks it is uninstalled, and it probably holds the view hierarchy alive. The fix is to call the scene's removal method, removeSceneTransitionListener(this), before clearing mScene. The naming suggests the scene's listener API is being renamed alongside this, so I still need to check that the install path registers through the matching add method. Separately, PowerList.getPowerList is becoming findPowerList with the same arguments, so onViewAttachedToWindow only needs the call renamed. The instanceof StateBus check stays as it is.

A test should attach and then detach the view. It should then trigger a scene transition and assert that the behavior is no longer notified. It should also check that repeated attach and detach cycles don't accumulate listeners.